AlbumActivity and the other activities still build on the support library's compat activity base and its support Toolbar and action bar. That base is referenced only through short, unclear names such as `c`, `a(...)`, `f()` and `b(true)`. This makes the screens hard to read and keeps them tied to the support library. The album screen should run on the platform Activity, Toolbar and ActionBar, and look and behave the same: the "Album" title, home shown, up navigation enabled.

Right now AlbumActivity extends the compat base `c`. It finds the support Toolbar by `R.id.toolbar` and installs it with `a(toolbar)`, then reads the support action bar through `f()`. On that action bar it calls `b(true)`, `a(true)` and `a("Album")`, which from the old code read as show-home, home-as-up and set-title. The navigation click listener on the toolbar stays as it is. The fix is to extend `android.app.Activity` and use `android.widget.Toolbar`, `setActionBar`, `getActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The class already imports `Activity` for its static `activity` field, so only the `ActionBar` and platform `Toolbar` imports are new. I'm moving fully off compat rather than keeping `c` and just renaming calls, because PreviewActivity, EditActivity, StepActivity and the fragments are moving to platform `Activity` and `Fragment` too, and mixing the two would break fragment transactions.

Several things have to change with it. The toolbar element in the album layout probably still declares the support widget and must become the platform `Toolbar`, or `findViewById` will fail the cast. The activity theme probably needs a platform NoActionBar parent so `setActionBar` doesn't clash with a window decor action bar. `setActionBar` needs API 21, so minSdk should be checked. The `assert actionBar != null` stays, but asserts are usually off on device, so a null would surface as an NPE. A test should launch AlbumActivity and check that the title is "Album", up navigation is shown, and tapping it runs the navigation listener.